The TCP/IP servlet test does not actually check several parts of the host and adapter XML it claims to check. Within the branch where the host is not using adapter-level settings, the host-level IPv6 default gateway check sits behind a condition that is always false there, so it never runs. The dnsHost and ipv6DnsHost entries are read from the root or adapter element instead of their container elements, so real DNS entries go unvalidated. The test should check the gateway when host-level settings are in use and check every DNS entry, so that bad servlet output causes a failure.

Right now the host-level IPv6 block sits inside the branch where usesAdapterLevel is false, but the gateway check inside it is guarded by `if (usesAdapterLevel)`. That condition can never be true at that point, so ipv6DefaultGateway is never read or verified. The guard is inverted. I flip it to `!usesAdapterLevel`. That is redundant with the enclosing branch, but it states the intent clearly and is the smallest fix. The message text "Missing IPv6 default gateway in adapter host xml" stays as it is.

The DNS loops have a separate mistake. The code already fetches the dnsHosts and ipv6DnsHosts container elements and checks their limit attribute against the container's child count. The per-entry loops then call `xmlResponse.elems("dnsHost")` and `xmlResponse.elems("ipv6DnsHost")` at host level, and `adapter.elems(...)` at adapter level. That returns only direct children of the root or adapter. In the normal layout the entries live under their container, so those arrays are probably empty and the loops check nothing. The fix is to read the entries from the container, `dnsHosts.elems("dnsHost")` and `ipv6DnsHosts.elems("ipv6DnsHost")`, which is the same element the limit check already uses. I apply it in all four places so host and adapter validation behave the same.

Once these checks actually run, the test may start failing against servlet output that used to pass. That would be a real defect showing up, not a test problem. One case to consider is an empty dnsHosts container: the loop simply runs zero times, which matches the limit check. An element nested directly under the root that is not inside a container will no longer be picked up, which is correct.

Nothing else in the file needs to change. The loop bodies already work on each XElem. To confirm the fix, a host XML with a missing ipv6DefaultGateway in the non-adapter case should now fail the test. So should a malformed ipAddress inside dnsHosts or ipv6DnsHosts, at both host and adapter level, where before it passed silently.